The view binding for the choose-number list item looks up its child views through `R.id_2` instead of the standard `R.id` class. Sibling bindings do the same. The bindings should resolve ids through the normal resource id class so the module builds and finds its views consistently.

Right now `ItemChooseNumberBinding.bind` sets `id` from `R.id_2.divider`, `R.id_2.iv_shevron`, `R.id_2.tv_subtitle` and `R.id_2.tv_title`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Why the `id_2` name is used is unclear. The layout ids themselves are ordinary, and the other bindings that touch the same names (divider, tv_subtitle, tv_title and others) use the same odd class. Referring to `R.id` is the straightforward fix. I could add an alias class named `id_2`, but that would only hide the inconsistency.

The lookup order, the view types and the break logic stay as they are, so the first missing view is still the one reported. The same rename is needed in the other binding classes, including `ItemBonusHistoryBinding`, `FragmentVisaIssuancaSmsConfirmBinding` and the Chili view bindings. Any remaining `R.id_2` usages probably still need a project-wide search. A test should inflate the item layout, check that each field binds, and check that a missing view is reported by its id name.